The diary action presenter, which handles collecting a diary, saving its long image, fetching the like count and saving a diary as a template, calls RxJava, Glide and OkHttp through short, unclear names. Examples are `G`, `J`, `w`, `g`, `rx.k`, `f_2`, `d_2` and `okhttp3.c0`. These do not match the libraries' documented public APIs. The code is hard to read and review, and it probably does not build against the standard library artifacts. It should use the libraries' normal public types and methods, and every flow should keep working exactly as it does today.

Today this presenter builds every request chain from names I can't map to anything readable. Subscriptions are typed as `rx.k`, and subscribing goes through `.G(...)`. Scheduling uses `.J(Schedulers.io())` and `.w(rx.l.b.a.b())`, and the subscribe-time hook is `.g(new rx.m.a() {...})`. On the image side, the bitmap is loaded with `getRequestManager(context).g().u(url).k(new f_2<Bitmap>() {...})`, and the callback overrides `c(Bitmap, d_2<? super Bitmap>)`. The template call subscribes with `ApiErrorSubscriber<okhttp3.c0>`. None of these are the names RxJava 1, Glide or OkHttp publish. So the class probably fails to compile against the real libraries, and nobody reading it can tell which operator does what without guessing.

The fix is to write each call with its documented name and leave the shape of every chain alone. `G` becomes `subscribe` and `rx.k` becomes `rx.Subscription`. `J` and `w` become `subscribeOn` and `observeOn`, and the scheduler `rx.l.b.a.b()` becomes `AndroidSchedulers.mainThread()`. `rx.m.b` becomes `rx.functions.Action1`, `rx.m.a` becomes `rx.functions.Action0`, `rx.j` becomes `rx.Subscriber`, and `rx.d_2.c` becomes `rx.Observable.create`. On the Glide side the chain becomes `asBitmap().load(url).into(new SimpleTarget<Bitmap>() {...})`, with an `onResourceReady(Bitmap, Transition<? super Bitmap>)` override. The body type becomes `okhttp3.ResponseBody`. The imports change to match, and `AndroidSchedulers` is newly imported.

I considered a thin wrapper that keeps the short names and forwards them to the real API, since the code already leans on them everywhere. That would keep the unreadable vocabulary alive and add a layer that does nothing useful. Mapping straight to the public names is a mechanical change that anyone can review against the library docs.

Behaviour has to stay identical, so a few mappings need care. The `g(Action0)` hook in `saveAsTemplate` shows "保存中.." before the request runs, and the meaning that fits is `doOnSubscribe`. The hint in the sibling presenter agrees: it says that hook fires before the result arrives. The image save must still do its file work on the io scheduler and deliver the result on the main thread, because `onNext` touches the view and shows toasts. The `Emitter.BackpressureMode.NONE` argument stays as it is. The Glide override must match `SimpleTarget`'s signature exactly, including `Transition<? super Bitmap>`. If it doesn't, `@Override` fails, or worse, the callback silently never fires and the saving dialog never closes. The `collectDiary` and `getDiaryLikeCount` chains change only in naming, and their `onNext` bodies stay the same.

The same renaming runs through other classes, including the sticky material fragment, the diary book presenter, the Alipay presenter and further files. `ApiClient`'s return types and `ApiErrorSubscriber` also have to line up with `rx.Observable` and `ResponseBody`. I still need to check each of those rather than assume they agree. In particular, every Glide target override in the other classes needs a look to confirm its method names and parameter types match the real `SimpleTarget` callbacks.

For verification, the first gate is that the module builds against the unmodified RxJava 1, RxAndroid, Glide and OkHttp artifacts. Behaviourally, a test of `saveDiaryImage` should confirm four things: loading is shown, the bitmap callback runs, the emitted boolean reaches the subscriber on the main thread, and loading is hidden in both outcomes. A test of `saveAsTemplate` should confirm that the loading message appears at subscription time, before `onNext`, and that success hides it and shows the template toast. The collect and like-count paths should still update the view from the same response fields.